The test suite's comments and Javadoc still carry tracker labels such as "Issue 31.3b:" or "issue 25.9:" in front of the behaviour they describe. These numbers mean nothing to someone reading the tests, point to nothing in the project, and will go stale. In the self-service store tests and across the other test classes, each comment should simply state the behaviour the test pins down, with the label gone and the description kept word for word. The tests themselves, their names and their assertions should not change at all.

In this test class several Javadoc comments and a trailing line comment open with an issue tag. One is the inline note by the `runUntil` wait for "上海市", which says the order keeps its store and so gets a pickup code. The others are the Javadoc on `checkoutShowsTheStoreAsThePickupPlace`, `aUserWithNoSavedAddressPicksUpAtTheStore`, `buyNowNamesTheGoodsAndTakesTheStoresStockUntilCancelled` and `addingBeyondTheLimitAgainIsRefusedByTheServer`. After the tag each comment already reads as a full statement of behaviour. The tag only adds a number that ties the test to an outside list, and that link means nothing inside the codebase.

The plan is to cut the prefix and keep the rest. Where the tag started a sentence, the next word takes a capital, so "Issue 31.3b: buying…" becomes "Buying…". I could rewrite each comment, but that risks changing what it claims about the behaviour. The aim here is to remove noise, not to reword, so the wording after the prefix stays as it is. Lowercase inline tags such as "// issue 25.9:" go the same way, leaving a lowercase clause after `//`. That matches the neighbouring inline comments, like the note about 嘉定自助蜂巢 holding 2 of 1R-0750.

The same cleanup has to run over every test class so no tags are left behind. That covers CatBridgeTest, CatWebTest, WeChatLoginTest, StartFlowTest, MyInvoiceTest, CouponTest, DepositOrderTest, AccountTabTest, RepairRequestTest and ShareOrderTest, plus any others that carry them. The edge cases are multi-line Javadoc with two tagged sentences, as in RepairRequestTest where each line loses its own tag, and comments whose lines wrap on, as in MyInvoiceTest, where only the first line changes. Alignment of trailing comments should stay tidy where it is easy. A final search for "Issue " and "issue " followed by a number in the test sources should find nothing.

None of this touches code, so behaviour cannot change. Test names, annotations such as `@Config(qualifiers = "w320dp-h470dp")`, and assertions stay exactly as they are. The suite only needs to compile and pass as before. No new test is called for, because nothing new is being pinned down.